The view-binding classes keep the clickable views they must clean up on unbind in fields named after numeric ids, such as view6122. Those names say nothing about which button they hold, so the binding code is hard to read and review. Each field should be named after its widget.

In UsersSettingActivity_ViewBinding, the floating add button found by R.id.fb_addnew is cast into target.fbAddnew. The same view is also stored in a private field called view6122. That field has one job: unbind() uses it to set the click listener to null and then clears the reference. Nothing in the name ties it to fb_addnew. I rename it viewFbAddnew, which follows the target field, and update the assignment and both uses in unbind(). Behaviour stays the same. The debouncing listener and the order of nulling are left alone.

I rename the field rather than read from target.fbAddnew during unbind. The target fields are set to null earlier in unbind(), so the stored reference is still needed. The sibling binding classes have the same numeric naming and get the same treatment, for example viewButtonEdit and viewButtonClose. No test is needed beyond a compile. If I add one, it should check that unbind() still detaches the listener.